The unit converter page can't be used. The fragment's lifecycle, menu, view and pager-adapter overrides use short, unclear method names that don't match the androidx Fragment or pager adapter API. Its base-class import also probably points at the wrong package. So the page doesn't build, or its callbacks never run. The page should open with its title in the toolbar, a working drawer toggle, no menu items, and six tabs: area, cooking, length, mass, speed, temperature. Each tab shows its converter. This matters because the converter is one of the app's regular pages.

Today UnitConverterFragment declares methods named G, p0, s0, v0 and w0, all marked @Override. It calls E, z, z1, F and Z on itself. Its inner adapter extends m_2 and overrides d, s and f. None of these names are the real androidx members, so the @Override annotations cannot resolve. Even if they could, the framework would never call them. The fragment would never read its arguments, build its view, set up the toolbar, or wire the ViewPager. The drawer calls have the same problem: DrawerLayout.a and ActionBarDrawerToggle.i are equally unclear.

The fix is to make each member mean what its body and comments already say. p0 keeps the application context, so it is onAttach(Context). G returns that kept context, so it is getContext. s0 reads the "page_id" and "page_title" arguments, so it is onCreate, with z1(true) becoming setHasOptionsMenu and E becoming getArguments. v0 clears the menu, so it is onCreateOptionsMenu. w0 inflates the layout, so it is onCreateView. z is getActivity. In the drawer setup, a becomes addDrawerListener and i becomes syncState. In the adapter, d returning 6 is getCount, s building a cached fragment is getItem, f returning titles is getPageTitle, and Z is getString. The getString calls are resolved against the enclosing fragment. The import of BaseFragment moves to app.base, which I still need to confirm is where that class lives.

For the adapter's fragment manager I use getChildFragmentManager rather than the activity's or parent's manager. The tab pages are nested inside this fragment, so their lifecycle should follow it. I keep FragmentPagerAdapter rather than a state-saving variant, because the adapter already caches one fragment per position. That adapter also tags its pages "android:switcher:<pager id>:<position>", which lets a test look a page up by tag.

Some edge cases stay as they are. If arguments are missing, getArguments() returns null and onCreate throws. A missing title leaves the toolbar title null. A host that isn't an AppCompatActivity fails on the cast, and a host layout without drawer_layout breaks the drawer lookup. Positions outside 0 to 5 fall back to the area title, and getCount must stay at 6 so it matches the title switch and the position-to-type mapping. The getContext override returns the application context, not the activity. Callers that need an activity context, such as the toolbar and the drawer toggle, use getActivity instead.

Other parts of the project move with this. ConverterFragment becomes a real androidx Fragment that takes a unit code through newInstance. It reads the category's units from CurrencyInfo and recalculates the list whenever the amount text changes. The currency adapter gets the same treatment, with real RecyclerView names and clearer accessors such as getCode and the to/from base factors. I should check that every call site for the renamed accessors agrees.

A Robolectric test should host the fragment in an activity, passing an id and the title "Units". It should assert that there are six tabs and that tab 5 reads "Temperature". It should then open the temperature tab, type 100, and expect 212 for Fahrenheit and 373.15 for Kelvin. On the length tab, clicking the kilometre row should make "Kilometre (km)" the source label. Typing 1 there should give "1,000" in metres and "1,000,000" in millimetres. That pins down the lifecycle wiring, the child fragment manager, the tab titles, and the conversion path.